The EHS bundle listener checks for the system bundle with a bare literal 0, both when it first reads the framework's state and when it filters bundle events. This is a magic number, and the comment has to explain what it means. The check should read as "system bundle" directly, and behaviour should stay exactly the same. This fits the wider cleanup of numeric literals in the EHS code.

In its constructor, EHSBundleListener asks EHSActivator.bc for bundle 0 and sets frameworkStarted when that bundle is ACTIVE. bundleChanged then compares getBundleId() with 0 before handling the STARTED event. Both places rely on the reader knowing that id 0 is the system bundle, which is why the constructor comment spells it out. The OSGi framework already publishes this id as Constants.SYSTEM_BUNDLE_ID (a long equal to 0), so I will use that constant and import org.osgi.framework.Constants. I won't add a local constant of my own, because the spec value is the authoritative one and readers will recognise it.

The value is the same and getBundleId() returns a long, so the comparison and the getBundle(long) lookup behave exactly as before. The existing comment still fits and can stay. This matches the other files in the cleanup, which replace literal 3s and 1s with named log channels and error codes. A test should confirm that frameworkStarted starts true when the system bundle is already ACTIVE, and that a STARTED event from the system bundle, and only from it, sets the flag.